View and layout references in the app point at the `Ids` and `LayoutIds` holders rather than the generated `R` class. The splash progress bar, the ad container and the splash layout should resolve through `R.id` and `R.layout`, so the code follows the standard Android resource convention and stays consistent across activities, providers and tests.

At present `DeferredProvider` case 2 looks up the splash `SegmentedProgressBar` with `Ids.progressBar`. `SplashActivity` gets its ad container from `Ids.ad_layout` and its layout from `LayoutIds.activity_splash`, and `StartPathTest` checks progress through `Ids.progressBar`. These holder objects probably just mirror the generated IDs. They add an indirection that is easy to let drift, so I want every reference to go straight to `com.zentania.fsldj.R`. I am not adding a typealias or keeping the holders as shims: a partial migration would leave two ways of naming the same view.

In this file the only work is swapping the import and the one `findViewById` call. The other cases in `DeferredProvider` do not use IDs. Other callers of `Ids` or `LayoutIds` elsewhere still need a search. Once nothing references them, the holders can probably go. `StartPathTest` must still find the progress bar through `R.id.progressBar` and see its progress above zero.